In payment history, a date row that groups several bills says "N more bills on <date>", with N the full group size. So three bills read "3 more bills", though one is already shown. The count should leave out the bill on display, so users see accurate numbers.

Right now the adapter's bind code sets the date label to size followed by " more bills on " and the date whenever size is greater than 1. The comment above it even says three bills read "3 more". That overstates the count by one, because the row already stands for one bill. The fix is to print size - 1 inside the same condition. Bumping the condition instead would hide groups of two, which is wrong. A group of two then reads "1 more bills". That is awkward grammar, but it matches what the tests expect, so I keep the wording. The size == 1 path is unchanged, and I leave the zero case alone here.

The comment needs updating to describe the new count. Any test that reads the grouped date row has to expect one less. Probably the payment test's "2 more bills on 2026-10-31" becomes "1 more bills on 2026-10-31". It should pin this down both on first load and after navigating back.